The zoom-level label in the call stream layout calls a NumberUtils entry point that no longer exists under that name, so the file won't compile. Also, every implementer of RotateCameraListener is forced to write a dispatch method it doesn't need. Both should compile cleanly again.

In case 28 of the layout's dispatch switch, the zoom label formats currentScale times SCALE_PERCENTAGE_100 through NumberUtils.dispatchFormat, passing code 530794, 0 and an empty string. It then parses the result with NumberUtils.parseInt, defaulting to 100, and hides tvZoomLevel when the value is 100. NumberUtils now routes its operations through dispatchNumberOp, and other callers are moving to it too. So I point this call at dispatchNumberOp and keep the code, the arguments and the cast to String. I leave the rest of the case alone. A test should check that the label is gone at a scale of 1.0 and that at another scale it is handled by the else branch.

RotateCameraListener declares an abstract dispatch(int, Object...) next to onRotateCameraClicked. That means every implementation, including anonymous classes that only care about the click, must supply dispatch. I'm giving it a default body that returns null, the same answer the other dispatch methods in the project give for an unknown key. Implementers that do override dispatch keep working. I still need to check that no caller treats a null return as an error.